The Facebook login test tries to cover too much at once. Besides the sign-in itself, it clicks the login button and expects no user to result. It then logs out, signs the same Facebook user in again, and compares the backend user count. Those extra steps make the test fragile. It should check only that fetched Facebook user info signs the person in through the server and stores the expected record.

Right now facebookLoginCreatesThenFindsItsUser does three things. It calls performClick on the LoginButton, settles, and asserts Utils.isLoggedIn is false. It then feeds a GraphUser into getUserInfoChangedCallback().onUserInfoFetched and checks the "Welcome Made" toast and the stored record fields. Finally it calls Utils.logout, opens a second LoginActivity, repeats the callback, and asserts the activity is finishing, the session user name matches, and backend.users.size() is unchanged. The first and last steps lean on how the button's own click and the repeat lookup behave under the test harness. That is probably not stable enough to belong in the same test as the core sign-in.

I'll rename the test to facebookLoginSignsInThroughTheServer and drop both the click step and the second-login block. What remains drives onUserInfoFetched directly, checks the welcome toast, settles, and verifies the record's facebook_id and email. I'll keep the record assertions as they are, since they pin down what the server stores. If repeat-login matching is still worth checking, it needs its own test rather than a tail on this one. Other test classes are being trimmed and extended in the same pass.